The article mapper no longer lines up with the current parameter names of the article entity and the component-item-to-cell mapper, so the named arguments don't match. The article's premium status is also not carried into the entity. The mapped article should keep all its data, premium status included.

Today the mapper builds the `ArticleEntity` with `key`, `url`, a hard-coded `isRead = false`, `componentItemList` and `paywall`. For each item it calls `componentItemToCell` with `articleUrl`, `kachingRnd` and `kachingMap`. Several other call sites in the project are being moved to new parameter names, and these named arguments probably no longer match the declarations. `articleModel.isPremium` is never read here, so premium information is lost between model and entity. I'm keeping named arguments rather than switching to positional ones. With this many parameters, some of them strings and maps of similar type, positional calls would make a silent swap easy.

I'll point each value at the matching parameter. The id becomes the article reference, and the null url still falls back to "". The cells are built with `contentUrl` from the page context, `pianoRnd` fed from the local `kachingRnd`, and `kachingParameters`. `premium` comes from the model, and the paywall goes in as `paywallEntity`. I'm dropping `isRead`. I still need to check how the entity now sets its read state, probably a default. A test should cover a premium article with a null url, a non-article page context (which gives a null `pageContext`), and the paywall and style passing through unchanged.